The work smart panel view in the sigviewkit package still names the viewkit's panel and item types in the dotted nested form, such as `NavWorkSmartPanelView.Attributes`, `.Orientation`, and `NavWorkSmartItemView.Attributes`, `.ItemType` and `.ItemState`. Neighbouring views like the speed camera, home and sources bar views are moving to the `$`-named forms, for example `NavWorkSmartPanelView$Attributes`. This class should refer to the same types the same way, so it lines up with the interface it implements and with the rest of the package. Panel behaviour must not change.

This class implements `NavWorkSmartPanelView` on top of a `LinearLayout`. It keeps a `Model` of the panel attributes. It listens for `ORIENTATION`, `VISIBILITY` and `IS_ON_SCREEN`, and when orientation changes it inflates a landscape or portrait layout with its own padding. In `onMeasure` it spaces the item children and places the indicator next to the PRIMARY item. It also validates items by `ID`, `TYPE` and `STATE` when they are added, and it draws a split background in portrait. Every one of these paths names the panel's `Attributes` and `Orientation` types, or the item's `Attributes`, `ItemType` and `ItemState` types, in the dotted nested form.

The sibling sigviewkit classes are switching to `$`-named identifiers for the same kind of viewkit types. Examples are `NavSpeedCameraView$Attributes` in the speed camera view and `NavRouteBarView$RouteBarState` in the home view, whose field type for the animation manager also becomes `SigHomeView$HomeViewAnimationManager`. The home view also imports `NavWorkSmartPanelView$Attributes` and `NavWorkSmartPanelView$Orientation`. If this class keeps the dotted spelling, it no longer matches what its collaborators use. That matters most for the overrides, `setModel(Model<...>)` and `getModel()`. Their generic parameter probably has to be exactly the type the interface declares, or the override will not line up. I'm not sure why these types are spelled with `$`. I'm treating that as the package's chosen convention and following it rather than questioning it here.

I could keep the dotted form and import only the outer classes, but that is what causes the mismatch in the first place. I'll add explicit imports for each `$`-named type and replace every use. That covers the field types, listener bodies, `setModel`/`getModel`, the `Model.getModel(...$Attributes.class)` call, the enum comparisons in `onMeasure` and `dispatchDraw`, and the checks in add, remove and find. The same imports end up both at the top of the file and next to the existing viewkit imports. Repeating a single-type import of the same type is legal Java, so I won't spend effort deduplicating.

In the visibility listener I'll write the local as the fully qualified `com.obsatro.navui.viewkit.Visibility`. It is the same type as the imported `Visibility`, and the import stays. The switch over `VISIBLE` and the other constants is unaffected.

Behaviour has to stay identical, so I'm checking the conditions as I touch them. The null guards stay as they are: `onModelChanged` still returns early when `newOrientation` is null, and `dispatchDraw` still needs a non-null orientation equal to `Portrait`, both drawables present and `splitHeight > 0`. The visibility listener still ignores the model while `onScreen` is true, and `onScreenListener` re-applies visibility once `IS_ON_SCREEN` turns false. The landscape branch keeps clamping `itemSpace` between `landscapeMinItemSize` and `landscapeMaxItemSize`. The `instanceof NavWorkSmartItemView` checks and casts are untouched, because they use the outer interface. The exception messages stay exactly as they are: "item is null!", "Item id is not set!", "Item type is not set!" and "Item state is not set!".

Other sigviewkit classes are changing alongside this one. Any code that calls this panel's `getModel()` or `setModel` will probably need the same spelling, and that still needs a look across the project. To test it, the first check is that the package compiles against the viewkit interfaces. After that, tests should confirm the following:
- Setting `ORIENTATION` to `Landscape` gives a horizontal layout, and `Portrait` gives a vertical one.
- `VISIBILITY` is ignored while on screen and applied once `IS_ON_SCREEN` becomes false.
- An item whose `TYPE` is `PRIMARY` still gets the indicator placed next to it.
- Adding an item with a missing id, type or state still throws `IllegalArgumentException` with the same messages.
- Removing an item by id drops it from `itemIds` only when a matching view exists.